The Kuaishou splash callback no longer matches the shared ad core's current API. The skip-button config comes from a different accessor on the ad sense, and the splash validity check now takes request info rather than the raw ad info. The callback needs updating so it compiles and still passes the skip-button position.

Right now showSplashAd reads the AdConfig through adInfo.getAdSense().getAdConfig(). It then passes adInfo straight into ReaperSplashManager.checkSplashViewValid together with the activity, the policy and the skip-button position. The core has been reworked. The skip-button config is now reached through getOpenBtnConf(), and checkSplashViewValid expects an AdRequestInfo, which I can build from adInfo.getCacheMap(). Other wrapper classes are moving to the renamed core types in the same sweep, such as AdInfoCache, AdClickEvent, wrapper.appContext and isMute. This file only needs the import, the accessor switch and the argument wrap.

I keep the null guard on adConfig, so a missing config still yields an empty skip position. The container check that skips showing when there is no container stays as it is. I should confirm that getOpenBtnConf returns an AdConfig that has getSkipBtnPos. I also need to check that getCacheMap never returns null for a loaded ad, because that would change what the manager sees. A test should check that the skip position reaches the manager unchanged, that a null config gives an empty string, and that the request info carries the ad's cache map.